The Robolectric tests for the paged history lists use two different helpers to check that a next page which fails while offline loads once the device is back online. The admin tests use one in AdminUi. The user money tests use another in the shared MoneyScreens base, which hard-codes a row count and looks for the snackbar's "Ok" text. The goal is one shared offline-then-online scroll check that every screen's tests use, with each caller saying how its failure appears. This keeps the retry scenario consistent and avoids keeping two copies in sync.

AdminUi currently holds scrollOfflineThenOnline. It switches the ConnectivityManager shadow's default network off, scrolls to the adapter's last item, and waits for a caller-supplied failure. It then turns the network back on and scrolls to position 0. It waits until the LinearLayoutManager reports the first visible item as 0, then scrolls to the end again. The user-side tests in MoneyScreens use nextPageFailsOffline instead. That helper takes a size, always waits for the "Ok" snackbar action, and leaves the second scroll to the end for each test to do by hand. Both helpers test the same scenario. The admin one is more general because it reads itemCount and takes the failure check as a lambda.

I'll move the general helper into MoneyScreens, since every test class here extends it, and drop it from AdminUi. Putting it in AdminUi and importing it from the user tests would put a shared concern in an admin-only object. AdminHomeTest, AdminUsersTest and AdminRechargesTest then call the inherited scrollOfflineThenOnline directly. The user tests replace nextPageFailsOffline plus their manual scrollToPosition with the same call. Their failure is a new Activity.snackbarAction() that finds the shown "Ok" text. One AdminRechargesTest case currently waits on Material's snackbar_text view, and I'll switch it to snackbarAction as well. That assumes the same "Ok" action appears there, which I should confirm when running it.

This file's imports of ConnectivityManager and LinearLayoutManager become unused, so they go. The base class needs LinearLayoutManager. Wait for position 0 before scrolling back down, so the second scroll actually triggers the paging listener again. The tests should still show the list growing past its first page after the network comes back: itemCount above 10, list(11), list(12), list(21).